The fields and helpers of the stranger bubbles screen have names that mislead anyone reading the code that loads the list. The flag that decides whether a result replaces the list or is appended to it reads as if it controlled automatic loading. The field holding the paging position is called an id, yet it stores a timestamp. The adapter, refresh layout, result launcher, start-of-paging constant and empty-state helper have vague names too. I want these renamed so the names say what they do, everywhere they are used. The screen must behave exactly as it does today.

Today BubbleResultUpdater runs on the handler in two modes. Mode 0 hides the loading indicator. On a successful BubbleDetailBean it builds an intent with the post type extra and launches it through activityResultLauncher. Any other mode hides loading if it is showing and stops refreshLayout if it is refreshing. On a successful BubbleSyncState it stores the timestamp in lastId, copies enabled into hasMore and the adapter's hasFooter, and then either replaces or appends the items. canAutoLoad picks between the two. When it is set, the items replace the list and setEmptyState(false) is called, or setEmptyState(true) if nothing came back or the result failed. When it is clear, the items are appended.

The trouble is only in the names. BubbleListListener.onRefresh sets canAutoLoad to true and lastId to 0 before calling loadBubbles, so the flag really means "this load is a refresh". lastId holds bss.timestamp, so it is a cursor, not an id. I'll rename them on StrangerBubblesActivity: initialIndex to PAGE_START, activityResultLauncher to activityLauncher, refreshLayout to swipeRefresh, lastId to cursor, adapter to bubblesAdapter, canAutoLoad to isRefresh, and setEmptyState to showEmpty. I'll keep the surrounding logic, conditions and ordering exactly as they are so the rename stays purely mechanical. I'll also keep the odd local reads of the constant (i, i2, i_r) in place. Their purpose is unclear, and removing them is a separate decision.

The callers have to move together with the declarations in the activity. BubbleResultUpdater, BubbleListListener's onActivityResult, onBubbleItemClick and onRefresh, and both branches of ActivityResultPoster.onResult all touch these members. The compiler will catch any Java reference I miss. Still, I should probably search for string-based or reflective uses, and for any resource or layout code that refers to these names. Those would fail quietly instead of at build time.

Tests should pin down that nothing changes in behaviour. A pull-to-refresh should reset the cursor to 0 and set the refresh flag. A successful sync with items during a refresh should replace the adapter items and hide the empty state. The same result outside a refresh should append. A refresh that returns no items, or a failed result, should show the empty state. The footer and hasMore should follow the enabled flag. The detail result in mode 0 should still launch the post screen with post type 1.